In the IR climate tests, the appliances created on a transponder are not numbered the way the app's own "add learning appliance" screen numbers them. So tests that go through the Home and Rooms tabs do not see or reach those appliances the way a user would. The test setup should create them the way the app does.

Today addAppliance builds a SensorChildEntity with only device_type, device_name and sensor_mac (the transponder's serial number). It then sends it through AddHomeApplianceTask. The base class is growing helpers that go through the main screen: homeLoaded, which loads the rooms and the Home tab's appliance cache via IndexFragmentAction.getAppliance, and a helper that taps the first appliance icon on the Home tab. Those screens probably expect every appliance to carry a device_num within its transponder, the way AddLearningApplianceActivity assigns one. Without it, the appliance may not be matched or shown, and a tap would not reach the control screen.

The smallest fix is to set device_num in the builder, matching what the app does. I set it to 1, because each test adds one appliance per transponder. If a test ever adds a second appliance to the same transponder, this fixed number would probably need to count up; that still needs a look. Tests should pin down that tapping the appliance on the Home tab, and its row in the Rooms tab, opens the right control screen.